The organisation member tests leave two user flows uncovered. The first is an organisation admin searching sub-accounts on the account-management search screen: by a name fragment, by phone number, and narrowed to a single role. The second is an invited user turning down an organisation invitation from the system messages list. Either flow could break without any test failing. I want end-to-end tests that drive both flows through the real screens against the fake server, check what the user sees and what the server ends up storing, and capture screenshots of the key states.

The existing tests in OrganisationMembersTest already log users in through Screens.logIn, follow activity transitions, open the message centre with openFromMessageCentre, and find list rows by text using row(...). One of them, invitedUserAcceptsFromSystemMessagesThenClearsThem, covers accepting an invite: it adds a joinRequest("invite", ...) to the server store and acts on the message row. Nothing covers the matching refusal, and nothing reaches OrgAccountManagerSearchActivity. I can build both new tests from these same helpers and add no new production code.

For search, I first need a second account whose name shares a prefix with an existing member but who holds a different role. I add "Bea" as a correspondent in org 7, "Harbour News". The admin (13800000021) opens the Mine tab, waits for the institutional account management entry to become visible, opens it, then taps tv_search. The test confirms the search activity class and types "Be" into edt_keyword, firing the search through onEditorAction with IME_ACTION_SEARCH, because that is how the keyboard submits. Ben and Bea should both appear and Ada should not. The role filter is next: tapping tv_search_tag and then tv_role_reporter should drop Bea and keep Ben. That assumes Ben is a reporter, which I should check against the fixture setup. I then switch back to tv_role_all before searching by Ada's phone number. If I skipped that reset, the reporter filter would still be active and the phone assertion would be testing the wrong thing. Ada showing up while Ben does not proves the search matches on phone as well as on name. Each search is awaited with a single waitUntil because results load asynchronously.

For refusal, Cleo (13800000023) receives an invite and taps tv_refuse on the invite row in lyt_msg. The server side has to be pinned down. The request state should become 4, which I take to mean refused in the store's encoding; I should confirm that value. Cleo's orgId must stay 0 so that refusing never joins her to the organisation. On the UI side, the row should show the localized R.string.refused text, fetched from resources rather than hard-coded, and tv_deal should be GONE so the invite can't be acted on twice.

Both tests save screenshots through Screens.picture ("org-accounts-search", "system-messages-refused"), matching how the other tests document their states.